The housing-estate detail screen's price trend chart has no test covering estates that lack new-home data. For such an estate, the chart should still plot the second-hand price line ("二手房") and should not show an empty or bogus new-home line ("新楼盘"). This needs a regression test so the behaviour stays correct when the trend code changes.

HaDetailActivityTest already starts HaDetailActivity with Robolectric and checks parts of the detail page, such as the surroundings section, using a waitFor helper that polls a BooleanSupplier. Nothing in it looks at the trend chart. The chart seems to be a MPAndroidChart LineChart placed as the first child of R.id.ll_trend_parent, and its data loads asynchronously, so the test has to wait for it. What needs pinning down is the case where the server returns second-hand prices but no new-home trend. In that case a "新楼盘" dataset could easily be added anyway with no entries, or the chart could be dropped entirely. I have not checked how the activity builds its datasets, so the test should assert on the visible result, not on internals.

I'll build an HaInfo with haCode "BJ1002" and cityCode "bj", which per the inline comment is an estate the server has no new-home trend for, pass it as the "haInfo" extra, and set the activity up. Then I wait until the chart's LineData is non-null and has at least one dataset, gather the dataset labels, and assert that "二手房" is present and "新楼盘" is absent. Putting the labels in the assertion message makes a failure easy to read. Checking labels, not counts, means the test will not break if another line is added later. The test needs imports for LineChart, ILineDataSet, ArrayList and List.